The log detail screen's observer no longer builds against the current activity, view model and graph view. It reaches for activity fields that are private and uses view model properties, a state type and a graph view method that no longer exist under those names. As a result the screen that shows a dive log's media, graph positions, summary, restored scroll position and deepest-point label cannot be built. The observer needs to work with the current APIs while keeping exactly the same behaviour, so that opening a log looks and scrolls as before.

LogDetailObserver switches on `kind`. In case 0 it writes the incoming value into the view model's state. In case 1 it builds the full media list and the graph marker positions, pushes both out, refreshes `mAdapter`, and shows `summaryLayout` only when `allMedias` is empty. It then applies `recyclerViewState` to the recycler's layout manager once and clears it. In the later case it refills `medias`, feeds the graph, finds the maximum depth starting from 0f, and writes `startText` as metres, or as feet by dividing by 0.3048 and rounding. Today it reads `activity.viewModel` and `activity.binding` directly, but `binding` is private in LogDetailActivity. The activity exposes `getBinding()` and `getViewModel()` instead, and the activity side is being opened up for `mAdapter`, `recyclerViewState`, `allMedias` and `medias`.

The fix is to go through those accessors rather than widen `binding` itself. `getViewModel()` already casts the lazily built value to LogMediaViewModel, so the observer does not need its own cast. On that view model the state holds a `ScrollState` rather than a `LogDetailState`, so the case 0 cast changes to match. The media list is exposed as `mediaItems`, not `mediaList`. The graph view's scroll-related call is `updateClipHeight`, and it takes the recycler's `computeVerticalScrollOffset()` just as before. `medias` is now a list of Divedata. I need to check that `setDiveData` accepts that type and that `depth` is still a float on it, so that the `maxDepth` comparison and the `Math.round` formatting keep compiling unchanged.

The behaviour must not move. The summary condition (`size != 0` hides it), the single restore and clear of `recyclerViewState`, the 0 floor for an empty list or only non-positive depths, and the unit branch on `AppSettings.getUnitSetting().isMetric` all stay as they are. Only the member paths change.

A test should pin down these points. The summary is visible with no media and gone with some. The saved scroll state is applied on the first media update only. 30 m renders as "30m" in metric and "98ft" in imperial. An empty dive list shows 0. I should also check that other callers of the old view model and graph names are updated in the same pass.